The stub class AttributeContextApi in com.google.rpc.context does not compile today, which blocks building the package it lives in. Its no-argument constructor calls super() after an if block, and Java requires a super() call to come first in a constructor. Its supertype parameters and both newBuilder overloads also name a builder type, ApiBuilder, that probably does not resolve. The class should compile again and keep its current runtime behaviour: every member logs the shaking error and throws, so no instance or builder is ever produced.

Right now the constructor contains an if (true) block that logs and throws, followed by an explicit super(). An explicit constructor call is only legal as the first statement, so javac rejects the constructor outright. I want to drop that explicit call and let the compiler insert the implicit no-argument super() at the start. One alternative is to move super() above the if block. That changes nothing at runtime either, but it adds noise. Leaving it implicit matches how the sibling stubs such as Advice are being fixed. The only semantic difference is that the GeneratedMessageLite no-argument constructor would run before the throw. In practice the constructor is probably never reached anyway, because the static initializer already throws.

The second problem is the builder type. The class is declared as GeneratedMessageLite<AttributeContextApi, ApiBuilder>, and both newBuilder() and newBuilder(AttributeContextApi) return ApiBuilder. The builder class that really exists for this message in the package is probably b_2. I still need to confirm that b_2 extends the matching GeneratedMessageLite builder parameterised on AttributeContextApi, or the generic bound will not line up. I would point all three references at com.google.rpc.context.b_2. I would not add an ApiBuilder class, because that would mean two builder types for one message. I also have to check the parts of this file I am not editing for any other uses of ApiBuilder.

Behaviour must stay the same. Every method still logs the same "[R8]" message and throws RuntimeException with the same text, and the newBuilder overloads still never return. A test should pin down that the package compiles and that calling either newBuilder overload fails. That failure probably surfaces as an initializer error from the static block rather than the method's own exception, and the test should accept that.